The shared helpers this screen depends on are being renamed across the project. That covers the application class, the utility class, the toast helper, the base-activity hooks and the getters on the good model. This screen still calls the old names, so it will not build once the rest lands. Its loading-dialog code is also hard to read because it calls the support fragment API through short, unclear names. I want the SKU selection screen to use the project's current names and readable fragment calls, and to behave exactly as it does today.

Right now the SKU selection screen does four things. It shows and hides a loading dialog. It sends logged-out users to login and closes. It builds the SKU option rows from the good's SKU info. It matches the chosen attributes against the good's SKU inventory list. Every step goes through helpers whose names are changing. The application statics are `MyApplication.isLoggedIn`, `getFontAwesomeTypeface` and `getDefaultImageOptions`. The utility calls are `GoodActions.startLogin`, `dp2px` and `px2dp`. Errors go through `ToastUtil.show`. From the base activity it uses `handleBadToken`, `getActivityContext` and `setNavigationIcon`. From the good model it uses the snake_case getters `getGoods_name` and `getIs_gift`, plus `getSkuInfo` and `getSkuInvs`.

The cause is a project-wide naming cleanup. Sibling activities are switching to the new application and utility classes. They are also moving to left and right icon setters in place of back and menu ones, and to camelCase getters on `Good`. Once those renames land, every old reference here breaks the build. The loading dialog needs its own fix. `showLoading` uses a type `j`, calls `f().a()`, `a(4097)` and `a(transaction, tag)`, and `hideLoading` calls `b()`. It is unclear what those names stand for unless you already know the support library. I'll write them as what they are: `getSupportFragmentManager().beginTransaction()`, `setTransition(4097)`, `show(transaction, tag)` and `dismissAllowingStateLoss()`.

I could leave thin aliases behind, such as an old-named wrapper class or deprecated getters on `Good`. I don't want to. That keeps two vocabularies alive and the other screens are already moving over. Renaming the call sites directly is mechanical and easy to review. For dismissal I am choosing the state-loss-tolerant variant on purpose. `hideLoading` runs from network callbacks, which can probably fire after the activity has saved its state, and a plain dismiss could throw there. The transition value 4097 stays as it is, with its "open transition" comment.

Nothing about behaviour should move. The logged-out branch still opens login and finishes before any view is bound. The gift layout is still hidden only when `getIsGift()` equals the string "0". The row-wrapping budget stays the same: a 300 limit, colour items checked with +55, and text items sized at their dp width plus 20 and checked with −10. It now calls `AppUtils.dpToPx` and `AppUtils.px2dp`. One oddity is that the old name was `dp2px` here but `dip2px` in the goods detail screen. Both converge on `dpToPx`, so I need to check that they were the same conversion. The local `selections` still shadows the field, and I'm leaving that alone.

Other things have to change together. The new application and utility classes must exist with these exact method names. `ToastUtil` needs `showToast` taking a context and a message string. The base activity needs `onBadToken`, `asActivity` and `setLeftIcon`. `Good` needs `getGoodsName`, `getIsGift`, `getSkuInfoList` and `getSkuInvList`. Those live in other files, and I still need to confirm their signatures match these call sites. In particular `getIsGift` must still return a String, because it is compared with `equals("0")`.

For testing, the first gate is a clean build with no old names left. After that I want to pin down several behaviours. A logged-out launch routes to login and closes the screen. The loading dialog appears while fetching the amount. It goes away on both success and failure, including when the callback arrives while the activity is in the background. A BAD_TOKEN error calls the bad-token hook rather than showing a toast. Other errors show the message as a toast. Colour rows wrap after four items. Text rows wrap at the same widths as before. The gift section hides only for "0". Choosing a full attribute set still resolves to the matching SKU inventory entry.